In the clothes screen binding, the change handler for observed field 0 is named after a "refreshing" state, but that slot probably tracks whether the filter panel is expanded. The misleading name makes the binding hard to follow, so it should be named after the filter-expanded state.

Today `onFieldChange` sends local field 0 to `onChangeViewModelRefreshing`. That handler takes a `MutableLiveData<Boolean>` and, when `fieldId` is 0, sets `0x1L` in `mDirtyFlags`. Field 1 goes to `onChangeViewModelLoading`. The behaviour looks right. The problem is the name: the LiveData registered at slot 0 is probably the view model's filter-expanded value, not a refreshing flag. I still need to confirm that against the `updateLiveDataRegistration(0, …)` call in `executeBindings` and the flag-description comment.

I'm only renaming the method and its parameter. The slot number, the dirty bit, the cast and the switch routing all stay the same, so rebinding does not change. I could switch to a generic index-style name like the `onObservedChanged7` handler in the cyberware detail binding. But a descriptive name says more here, and `onChangeViewModelLoading` already uses that style. The method is private, so `onFieldChange` is the only caller to update. I'll also look for local variables or comments in `executeBindings` that still say "refreshing", and rename them the same way. A test should pin down two things: changing the filter-expanded LiveData sets the `0x1L` dirty bit and rebinds, and field 1 still reaches the loading handler.